When a data-carrying LTL property compares the same quantified variable against the same value more than once within a single event, the data dispatcher can report a violation that cannot happen. For example, if two callbacks both return the account and the property says that `a` equals both of them or neither, the monitor can still end in FALSE. It treats `a` as not equal to the value at one comparison and equal to it at the next. The data dispatcher should treat a variable consistently for the whole dispatch, so its verdicts agree with the eq-solver path and carry no false violations.

In the data dispatcher's evaluation loop, when an EQ between a variable and a value is reached, the code looks up the bound value in `binding`, not in the query being processed. If nothing is bound, it forks: one copy binds the variable to the value, and the original stays unbound. The unbound original says "the variable is not this value", but nothing records that. When a second EQ on the same variable and value comes up in the same dispatch, the original looks unbound again and forks once more. That produces a branch where `a` was unequal to the first receiver's result and equal to the second's, even though both are the same account. That branch falsifies a property like "a equals both or neither", so a spurious FALSE appears.

The fix is to read the bound value from `query.binding` and to consult `query.exclusions` for the variable. If the variable is unbound but the value is already excluded in this query, the comparison progresses with false and does not fork. If the value is bound, the existing comparison path stays. Only an unbound variable for which this value is not already excluded forks. The fork itself must then record the exclusion on the branch that stays unbound; I still need to check that `fork` and the exclusions map do that. Re-evaluating the whole formula per binding would also work, but it throws away the incremental forking the dispatcher is built around.

Two smaller problems sit in the same class. Handlers can probably be added or removed while a dispatch is iterating them, so I switch `handlers` to a `CopyOnWriteArrayList`. When polling cleared references, the terminated output should only be met in when `instances.remove` actually removed the reference, so no entry is counted twice.

For the test, `run` needs to take an arbitrary formula rather than a limit, and the existing cases call it with `formula(limit)`. The new case builds two separate `Receiver` properties and asserts G(not((not(a=first) and a=second) or (a=first and not(a=second)))) never yields "FALSE,". That pins down that the dispatcher stays consistent whichever comparison it evaluates first. I add the new case only to the data-dispatcher test, since the eq-solver path is not what changes.